When no native ad loads on the lock-theme chooser, the empty ad placeholder items disappear from the current list. After switching between the PIN and pattern tabs, they come back as blank cells. With no ad available, the placeholders should stay gone in both tabs, whichever tab the user opens.

Right now, when the native item comes back null, the code collects the placeholder ThemeModels (the ones with an empty backGround) from listData, removes them there, and notifies the adapter. The comment says this outright: only the displayed list is cleaned, and listPinLock and listPatterLock keep their placeholders. The same pattern appears in two places around line 260 and line 414. Switching tabs probably rebuilds listData from one of those source lists, so the blank entries come straight back.

I can prune the two source lists in the same branch, using removeAll with a backGround.equals("") predicate on each. That is simpler than filtering every time listData is rebuilt on a tab switch, and it keeps the ad-missing decision in one spot. Both lists are nullable, so safe calls are needed. I also want to update the comment so it states the new behaviour. A test should have no native ad, switch tabs both ways, and check that no empty-background items appear in either tab.